The domain test opens Kite Club's roster from the community settings as a plain member, but it only confirms that Tomas is listed. The check should also confirm that Bob appears, so the test would notice a roster that drops other members.

Right now the test taps roster_layout in the community settings and opens the SingleFragmentCgActivity_ screen. It then waits until ChatFixture.text finds "Tomas" in the roster's decor view, and it asserts that the "(601)" missing-role notice was never shown. A roster that listed only the viewing member would pass this wait. That is a weak check, because the point of the scenario is that a plain member can see the whole group. Bob is probably another Kite Club member, and he should appear too.

I am keeping it to one waitUntil with both names joined by &&, with no separate wait afterward. The roster may load names in stages, so polling for both together avoids a race where Tomas renders before Bob. The comment should say the roster shows him and Bob. The "(601)" assertion, the close calls and everything else stay as they are.